When a goods detail screen is opened from the shopping list and then closed, the banner's auto-scroll timer keeps running. It keeps its thread alive and likely holds on to the finished screen. Each visit leaks another timer. The banner should stop scrolling once its screen is gone and start again if it comes back on screen. A test should prove that no timer thread outlives the screen.

Today the gallery pagers start a java.util.Timer for auto-scroll. Only an explicit stopAutoScroll call or a touch cancels it, so finishing the detail activity leaves the timer thread alive. In GalleryViewPagerNew the resume TimerTask calls resumeAutoScroll directly on the timer thread. I will tie the timers to the window: cancel them in onDetachedFromWindow and resume in onAttachedToWindow if scrolling was wanted. I prefer this to asking each activity to call stopAutoScroll in onDestroy, which callers would forget. GalleryViewPager's ACTION_DOWN path uses stopAutoScroll, so once that method clears autoScrolling, the touch must cancel the timers directly. Otherwise a touch would count as a permanent stop. The resume task should post to the main thread through the handler, and detach should clear that handler too. The AutoLoadFooter animator gets similar attach/detach handling. ViewPagerAdapterNew gets a constructor and an initialised listener list, since nothing set them before.

In ShoppingFragmentTest I keep the ActivityController and count threads named "Timer-" before building GoodsDetailActivity. After clicking back, I drive it through pause, stop and destroy. Then I wait until the count is at or below the baseline. A cancelled Timer's thread exits asynchronously, so a wait is needed rather than an immediate assertion.